Across the Swing data-entry screens, numeric fields such as the sequence codes, identifiers, operator codes and monetary limits are right-aligned by passing the bare number 4 to setHorizontalAlignment. This works, but a reader has to know or look up that 4 means "right", and several places carry comments explaining it. I want every such call to state the alignment by its named Swing constant, so the intent is obvious from the code. The screens must look and behave exactly as they do now: the same fields stay right-aligned, with no layout or behaviour change.

In criarTelaValordecorrente, every numeric field is set up the same way. Formseqvalordecorrente, the idt* fields, Formvalorminimolimite, Formvalormaximolimite, Formpercentreducaobasecalc, Formvalordependente, Formvlr_variacaobasecalculo, Formseq_calculo and the rest each call setHorizontalAlignment(4) alongside setBounds, setVisible, addMouseListener and pl.add. The same pattern appears in the other screens, including JPaises, JBanco and the screens for components and method ranges. The code works because 4 is the value of SwingConstants.RIGHT. The number says nothing on its own, though, which is why comments like "4 is SwingConstants.RIGHT" keep appearing next to it.

The fix is to name the constant at each call. I'll use JTextField.RIGHT. JTextField implements SwingConstants, so JTextField.RIGHT is the same value as SwingConstants.RIGHT. These screens probably already import JTextField, since the Form* fields are text fields, which means no new import is needed in most files. Writing SwingConstants.RIGHT directly would be just as correct, but it probably needs an extra import in every file. JTextField.RIGHT also reads naturally next to a text-field setter. Defining a local constant in each class would only swap one private name for another when Swing already provides a standard one.

Because the constant's value is identical, nothing changes at runtime. JTextField.setHorizontalAlignment accepts LEFT, CENTER, RIGHT, LEADING and TRAILING and throws for anything else. The old literal was already a valid value, so there is no new failure path. One case to check is whether some of these fields are declared with a subclass such as JFormattedTextField, which is plausible for the monetary ones like Formvalorminimolimite. JTextField.RIGHT is still a compile-time constant with the same value there, so that is fine. Formbco_oper in JBanco is configured but never added to the panel. It gets the same treatment so that every call follows the same convention.

The calls are spread over many screens, including some not open in front of me. I need to find every remaining setHorizontalAlignment(4) in the project and replace it, so no magic number is left in one form while the others use the name. In each touched file I also need to confirm that JTextField resolves, either through an explicit import or a javax.swing wildcard, and add the import where it is missing. The existing explanatory comments stay where they are. They are now redundant but still true, and removing them is a separate cleanup.

The tab-page layout in the valor decorrente screen, for example tabpage0.add for Formvalordependente, keeps its bounds and containers unchanged. Only the alignment argument is touched. Nothing else in the setup sequence moves, so the field order and the mouse listeners stay as they are.

As a test, after building a form such as criarTelaValordecorrente or the JPaises or JBanco screen, getHorizontalAlignment() should return SwingConstants.RIGHT on each numeric field, exactly as before. The key point is that the value is unchanged, not merely that the source looks different. A clean compile of every modified screen matters as much, because a missing JTextField import would be the one real way this could go wrong. A quick visual check that codes and amounts still line up on the right of their boxes completes the verification.